In TaskListDetail, every place that fetches the "TaskListSelection" panel from omApplet and casts it to TaskListSelection stores it in a local variable called aplet. That name is unclear. It reads like a typo or a leftover from an older applet design, and it does not say which panel is held. This happens in the navigation paths that run after a save and in the duplicate-name check before saving. Readers have to look back at the cast to learn what the variable is. These locals should have a descriptive name, and behaviour should not change at all.

The class looks up the selection panel in four places with omApplet.getPanel("TaskListSelection") and casts the result to TaskListSelection. Two action branches, one of them for pAction == 6, seed initialName and initialOwner from tasklist when TaskSaved is true, and then call showPanel. The BACK handler does the same thing from localtask and also copies PublicBuild. The save path calls CheckUniqueName(localtask.Name, localtask.Owner, newValPublic) on the panel when the name or public flag has changed and saveAnyway is false. In all four places the local is named aplet. The name hides the variable's role, and it is easy to misread as "applet", which would suggest omApplet itself rather than a single panel.

I'm renaming each local to taskListSelection, which matches its type and the panel key string. Each variable lives inside its own block, so there is no shadowing and no clash with other names in these scopes. The other option the code suggests is to pull the repeated lookup-and-populate sequence into a helper, because three of the four sites are nearly identical. I'm not doing that now. The BACK variant also sets PublicBuild and takes its values from localtask instead of tasklist, and the uniqueness check uses the panel in a different way. Folding them together would mean deciding whether those differences are intentional, and that is a behavioural question that doesn't belong in a rename. This change stays a pure rename so it is easy to review.

Edge cases stay exactly as they are. The three navigation sites keep their null guard around the field assignments. The save path still calls CheckUniqueName without a null check, and I am deliberately leaving that alone because adding one would change behaviour. The casts, field writes and method calls all stay the same apart from the identifier. Nothing outside these method bodies refers to the locals, so no other file needs to change. Probably worth a quick search to confirm no comment in the class still mentions aplet.

No new test is really required because the behaviour is identical. Compiling proves the rename is consistent. If there is existing coverage of the save and back flows, it should still pass. That means the selection panel is re-selected with the saved name and owner after a save, PublicBuild carries over on BACK, and a duplicate name is still caught by the uniqueness check.